The shared activity base class is called BaseActivity2. The name says nothing about what the class does, and it is easy to confuse with BaseActivity, which sits next to it. I want it renamed to something that describes its role: it holds the app component and handles injection of the crash reporter, preferences and consent manager. Every subclass, cast, type check, comment and the members injector need to follow the rename, with no change in behaviour.

Today ActivityViewInjector implements MembersInjector<BaseActivity2>. Its injectMembers and its three static helpers (injectLoggingService, injectEventBus and injectUserConsentManager) all take a BaseActivity2 instance. They assign crashReporter, preferencesStore and consentManager straight onto it. The base class exposes appComponent and getComponent(), and a long list of screens extends it. That list includes ConnectionActivity, GetWeightActivity, GenericSettingsActivity, the pairing and tutorial screens, and DailyDetailsBaseActivity. Some code also refers to it from outside that hierarchy. NightDetailsPeriodWeekMonthYearFragment casts its host to it to get the component. WeatherForecastView checks "host is BaseActivity2" to choose which dialog to show. The bare "2" suffix gives the class no meaning, and next to BaseActivity it invites mix-ups. I'm renaming it to ComponentBaseActivity because the component is what sets it apart.

This is a plain rename, not a merge with BaseActivity. The two classes take different paths for their dialogs, as the comment in WeatherForecastView says, so merging them would change behaviour. In the injector, only the generic type argument and the parameter types change. The field assignments stay exactly as they are. I also need to move the class file to match the new name and update every import, extends clause, cast and is-check. I'm also updating the DashboardFragmentTest comment so it doesn't name a class that no longer exists. No new test is needed. The existing Robolectric tests and a clean compile should confirm that nothing still refers to the old name, and that injection still fills the three fields.